The event adapter and several sibling callback classes do not line up with how the Kotlin-declared types they use expose their members. They read properties such as a report option's id and title as bare fields, reach singleton events through a lowercase `instance` field, call the vibrator as if it were a static utility, and read semantics helpers as top-level fields. These call sites should go through the public accessors and singleton instances that those types actually expose. The code should compile and keep working as those types change, and the events each user interaction dispatches must stay exactly the same.

Today `UiEventAdapter` builds `SocialThreadUiEvent.ReportOptionSelected` from `option.id` and `option.title`. It sends `StartFastingUiEvent.OnMinBoundaryReached.instance` when the edge is `BoundaryEdge.MIN`, calls `AppVibrator.vibrate(VibrationPattern.CLICK)` as a static method in case 21, and in case 28 and the default branch reads `UiSemanticsUtilKt.semanticsPropertyDelegates` and `UiSemanticsUtilKt.actionKey` as fields. Those are Kotlin declarations. Properties on `ReportOption` are probably backed by private fields behind `getId()` and `getTitle()`. Kotlin `object`s expose their singleton as `INSTANCE`, and top-level properties in `UiSemanticsUtilKt` are reached through generated getters. The direct-field forms don't match that surface, so the code depends on members it shouldn't touch.

The fix is to use the accessor that matches each Kotlin construct rather than widening the declarations with something like `@JvmField` or `@JvmStatic`. Changing the Kotlin side would ripple through every consumer and pin implementation details. Using `getX()`, `INSTANCE` and `getSemanticsPropertyDelegates()` leaves the Kotlin API alone. The same pattern recurs elsewhere and needs the same treatment: `AppVibrator.INSTANCE.vibrate` in `CallbackAction`, `VibratingClickAction`, `HapticClickAction`, `StateSetterLambda3` and `DefaultValueFactory`, `AppVibrator.getCurrent()` and `getVibrator()`, the `SocialThreadUiEvent` singletons in `UiEventDispatcher3`, and `option.getId()` in `SocialFeedEventMapper`. I'll sweep the rest of the project for other `.instance` or static `AppVibrator` uses too.

Behaviour must not move. In case 21 the vibration still runs before the mode is chosen and dispatched. Index 0 still maps to LOG and any other index to JOURNAL. In case 28 the `SetValue` action still wraps a kind-29 adapter and is set under the action key. The property read still uses index 7 of the delegates array, and `key.getClass()` still runs before `receiver.set`. Edges other than MIN still return without calling the callback. The default branch still forwards the value and throws on null before invoking.

Tests should check the following. A report option produces `ReportOptionSelected` carrying its id and title. MIN dispatches the singleton `OnMinBoundaryReached` and other edges dispatch nothing. Case 21 vibrates with CLICK exactly once before the event. The semantics receiver ends up holding a `SetValue` action whose invocation forwards its argument to the callback. The whole module compiling is the first check.